UniversalDialog's initDialog probably crashes on devices running Android versions older than 9, because the way it looks up the title, content container and button bar needs a newer platform. The dialog should open on every supported version while still failing loudly if a required view is missing from the layout.

In initDialog I look up dialog_title, dialog_content and dialog_buttons with View.requireViewById. That method probably only exists from API 28, so on older devices the call likely fails at runtime before the dialog is built. messageView already uses findViewById and is nullable, so it is not affected. I switch the three required lookups to findViewById followed by !!. This keeps the values non-null and still fails fast if an id is missing. The only difference is that the failure becomes a NullPointerException instead of requireViewById's IllegalArgumentException with its message. ViewCompat.requireViewById from androidx core would also work, but findViewById with !! adds no dependency and reads the same everywhere.

The same pattern appears in MainTitleView.bindViews, so I change it in the same way, adding explicit type arguments where type inference needs them. A test on a pre-28 device or emulator should confirm that the dialog shows. It should also pin down that the title is hidden when showTitle is false or no title is set, and that the button bar is GONE when buttons is empty.